Several view bindings in the live and KTV screens wire their click handlers through the app's own ViewClickListener. They should use the standard ButterKnife debouncing click listener, so that click handling is the same everywhere and the app-specific listener can be retired.

In this binding, the search bar (R.id.fl_search_bar) is found with ViewFinder2.findRequiredView and stored in searchBar. The field exists so that unbind can detach the listener. The bar then gets an anonymous com.obnetix.app.ViewClickListener whose doClick forwards to target.onClick. The same pattern appears in the other bindings I'm touching, including LiveShowKtvMainActivity, LivePlayActivity, the duration picker and the contributors dialog. The app carries its own listener type where ButterKnife already ships DebouncingOnClickListener with the same doClick(View) hook.

For each file I swap the import and the anonymous class. The doClick override, the stored view field and the findRequiredView call all stay as they are, so the edit is small. What I still need to check is whether ViewClickListener's debounce behaviour matches ButterKnife's, since a difference would change rapid-tap handling. I also need to confirm that nothing else references ViewClickListener before removing it. A test should confirm that one tap on the search bar reaches target.onClick exactly once.